Tables that break across pages or columns treat their fragment chains backwards. The row-group layouter looks for previous twins to merge and checks a split row's previous twin. The rest of the table code now treats the first fragment as the master, with continuations as next twins. Merging of row-group fragments under collapsed borders, and detection of a row split inside, should follow that same direction. Otherwise tables lay out wrongly across breaks.

Right now `findNextRow` loops while `rowGroup.getPrevTwin()` is non-null. Each pass asks `findMergeCandidate(rowGroup)` and re-reads the previous twin at the end. Its comment and the caller's comment both talk about merging with a previous twin. The split check in the row handling sets `SPLIT_INSIDE` when `currentRow.hasBeenSplit() && currentRow.hasPrevTwin()`. The companion changes make the first twin the one that pulls later twins back in. They also switch the border resolver to walk `getNextTwin` from first twins, and the breaker to test `hasNextTwin`. So this layouter is now the odd one out and would merge toward fragments that no longer own the shared data.

I'm flipping the direction in place rather than adding a separate path. The loop variable only works as a "more fragments exist" guard, and `findMergeCandidate` still takes `rowGroup`. So `getPrevTwin` becomes `getNextTwin` in both the initial read and the re-read, and the comments change with them. For the split check, a split row now counts as split inside only when it has a continuation after it. A row that was split but is the last fragment no longer qualifies. Other callers of these twin accessors probably need the same review. Tests should cover two cases. The first is a collapsed-border table breaking across at least two fragments, with rows merged from the continuation. The second is a splittable row spanning three fragments, checking which fragments get `SPLIT_INSIDE`.